Two problems in the in-game menu. After the health pot is used from the details page, the page still shows the old health text instead of "100 $". And quitting while the next level is still fading in leaves that fade running, so something may start by itself or keys go unanswered. The quit should leave an idle menu that responds to keys.

The in-game menu test checks that using the pot from details sets health to 69 and uses up the pot. It never checks the text the page draws. The pot handler sets healthPercent to 100 and redraws the shop list, but it does not rebuild coinTotalText. So I assert "100 $" on coinTotalText right after FIRE. The fix itself is to rebuild that string from healthPercent before the redraw.

The second case is timing. The test already loads level 2 and counts its pickups, so the next level is still fading in there. From that point I open the menu with SOFT_RIGHT, go to row 3 and press FIRE to quit. Then I run 30 frames and assert the mode stays 3, which is the mode this test already expects after a quit. Then I press RIGHT and expect menuIndex to move to 2, which proves keys are taken. The reset code clears fadeBegun but leaves fadeReady and fadePhase as play left them. The fix is to clear fadeReady and end the fade unless menuPending holds, so the summary's own fade-in still runs. That exception is an edge case I have to keep. The test should not depend on exact fade frame counts, only on nothing starting by itself and the menu responding.